The class that holds our layout view-id constants carries the app's name as a prefix, even though it already lives in the app's own package. Every lookup in the order-checkout fragments, the order-info fragments and the service-set fragments repeats that prefix. It adds noise to already long lines and reads as if the ids belonged to some separate module. I want the holder to have a plain, package-relative name, with every caller updated to match. Lookups, click handling and what each screen displays must not change at all.

Today this fragment imports com.privebex.shisanyi.ShisanyiViewIds and reads every view through findViewCached with a constant from that class. That covers iv_time, tv_service_date, tv_service_cal, iv_minus, iv_plus, ll_coupon, btn_save_order, the address fields, the cost text views and more. The same pattern appears in OrderInfoFragment through findCachedView, and in CheckServiceSetOrderFragment and ServiceSetOrderInfoFragment through _$_findCachedViewById. The prefix "Shisanyi" only repeats the package segment it already sits in, so I'm dropping it and calling the holder ViewIds.

There are two other ways to get the shorter spelling. I could keep the old class as a deprecated alias that forwards its constants to the new one. I could also use static imports so the call sites drop the qualifier while the class keeps its name. The alias leaves two names for the same ids, and someone will keep using the old one. Static imports would hide where constants like tv_name or ll_date come from, next to R in the same imports. A straight rename with every reference updated is mechanical and leaves one name. That is what I want.

Scope stays at the class name only. The four fragments reach views through three differently named helpers: findViewCached, findCachedView and _$_findCachedViewById. Unifying them is tempting, but that is a separate change with its own risk. The field names themselves also stay as they are, including the odd tv_buttom_cost spelling. Renaming those would mean touching layouts, and nothing else here needs it.

What else has to move: the holder class itself has to be renamed in its own file under com.privebex.shisanyi. After that, every importer has to switch, and that goes beyond the four fragments I've looked at. Other activities or adapters probably use it too, so I'll search the whole project for the old name rather than trust my list. Kotlin sources or generated code may reference it as well, and those still need a look.

Edge cases are few because behaviour should not change. In this fragment the range branch of the service observer still needs to hit the same views. It shows ll_date and view_serve_date, makes iv_minus INVISIBLE and iv_plus GONE, and disables both. The non-range branch shows both buttons and enables them, and hides the date row. The date observer still has to write to tv_service_cal for range services and to tv_service_date otherwise. A typo in any of these constant names would fail to compile rather than fail quietly, so the compiler covers most of the risk. The one quiet risk is if the holder's fields are not compile-time constants and something reads them by reflection or by string name. I'll check that nothing does.

As for verification, the build itself is the main test. It must compile with no remaining reference to ShisanyiViewIds anywhere, including tests and resources. A smoke check of the checkout screen should confirm it behaves as before. For a range service that means the date row is visible, minus is invisible and plus is gone, and the slot shows as start ":00 - " end ":00" in tv_service_date. For a non-range service, plus and minus should change tv_duration. Addresses and coupon amounts should render in the same fields. A quick look at the order-info and service-set screens covers the other renamed callers.